The personal ("我的") page fragment no longer builds against the reworked base fragment. It still overrides hooks the base class no longer declares, reads state fields that have been renamed, and calls helpers under their old package and method names. It also relies on short, unclear methods such as g, i, a and f for arguments, the host activity, view creation and view teardown. The page should compile again and behave as before: lazy-load its data once it is visible and prepared, and report matching page start and end statistics.

Today the fragment overrides inflateContent, initView, onResumeStat, onPauseStat and lazyLoad. It reads the flags isUserVisible and isPageActive. It calls fragment.g(bundle) to attach arguments, i() to get the activity, and a(...) and f() as its view creation and teardown overrides. It logs through LogUtil.logMessage and logError, and imports DensityUtil and LogUtil from util.log. The new BaseFragment has a different contract. It has rootView, isVisible, isPrepared and statEnabled. Its onCreateView calls initRootView, binds, calls initPresenter, calls onFragmentVisible and onVisible when already visible, and then calls initViews. onVisible leads to loadData through onLazyLoad. None of the old override names match that contract, so the class cannot compile, and even where a name happened to match, the hooks would never be called.

The sibling fragments are already moving to this vocabulary. The ddq fragment switches to setArguments, getActivity, onVisible and onInvisible guarded by statEnabled, loadData and initViews. The category fragment switches to util.common and calls LogUtil.debug. I could keep the old names as thin bridges in the base class. That would leave two vocabularies alive and keep names like i() and f() that tell a reader nothing. So I rename in place to the standard Fragment methods (setArguments, getActivity, onCreateView, onDestroyView) and to the hooks the base class declares.

The mapping is direct. inflateContent becomes initRootView, initView becomes initViews, and lazyLoad becomes loadData. onResumeStat and onPauseStat become onVisible and onInvisible, each still calling super first. The end-event guard changes from isPageActive to statEnabled. The base class describes statEnabled as set when onVisible starts the stat page and cleared after onInvisible, so an end is still only sent after a start. That depends on super.onVisible() setting the flag, which is probably why super comes first. The load guard changes from isUserVisible to isVisible. LogUtil.logMessage becomes debug and logError becomes error, and both imports move to util.common. The stat page names "我的页面" and the class-name suffix stay the same, so start and end still pair up.

Ordering matters. initViews calls indexPersonalPresenter.init(), sets isPrepared = true and then calls loadData. The base class runs initPresenter before initViews, so the presenter exists by then. loadData still does nothing unless isVisible and isPrepared are both true, and it still catches and logs any exception. isVisible now defaults to true, so a fragment outside a pager loads at once from initViews. Inside a pager, the later onVisible path covers the load.

Some things need a look. The onCreateView override still calls ButterKnife.bind after super.onCreateView, which now binds too, so the fields are bound twice. onDestroyView still unbinds. Several comments still mention lazyLoad, initView and onPauseStat by their old names. DensityUtil.dp2px is kept with the same arguments, but the category fragment calls dpToPx, so I should confirm which name the util.common class exposes. The other call sites of the removed base hooks and renamed flags belong to the files changing alongside this one.

A test should check the following. newInstance puts "tag" into the arguments. The header height is 150dp in pixels with width -1. The presenter's loadData runs once when the fragment is created visible, and not at all when isVisible is false until it becomes visible. onInvisible sends no end event unless onVisible ran first.